The single-category file screen works, but its code is hard to follow. A category code is kept in a `char` and uses 65535 as an "unknown" marker. The menu handler reads the clicked item id twice, under two names. The item-click callback names its file `photoPath` and its index `i`, even though the file can be a voice note or a database. Its intents are numbered `mainIntent`, `mainIntent2` and `mainIntent3`. I want names and types that say what they hold, with no change in behaviour. The sibling screens should get the same cleanup, so the code reads the same everywhere.

Today `startFetch` turns `fileType` into a small code held in a `char c`. Database is 0, Voice 1, ProfilePic 2, WallPaper 3 and Status 4, and the default is 65535. The method then starts `FetchDataTask` with search id 6, 4, 8, 9 or 15. `onItemClick` does the same kind of mapping with its own codes: Voice 0 and Database 1. It starts `c` at 65535 and has no default case. Nothing here is broken. The `char` with 65535 is simply an odd way to write "no category", and the single-letter names hide what the value means.

I'll make the code an `int` named `category` and use -1 as the sentinel. The branches only compare against 0 through 4, so 65535 and -1 both fall through every branch, and an unknown name still starts no search and opens nothing. I keep the two mappings separate and their numbers as they are. The comments already warn that they differ and that the `startFetch` search ids must match `onTaskFinished`. Merging them, or replacing them with an enum, would be a bigger change than this cleanup calls for. A shared type would also tie together two tables that the comments deliberately keep apart.

In `onOptionsItemSelected`, `i` is read from `item.getItemId()` at the top. A second `itemId` is read again from `item.getItemId()` further down, and only the home check uses it. Both hold the same value, since the item is not changed in between. I'll keep one `itemId`, read once at the top, and use it for share, delete, home and `deselected_all`. The checks must stay separate ifs, not an else chain, as the comment says, so every path still reaches super. In the delete branch, the builder's dialog goes into a local that is used only to call `show()`. Calling `create().show()` directly does the same thing.

In `onItemClick` I rename the parameters to `file` and `position`. That has no effect on how the method overrides the listener, because Java matches an override on parameter types, not names. Each intent lives in its own if/else block, so all three can be called `intent` without clashing. The extras are unchanged: `fileuri` from `getPath()`, `position`, and `filename` set to "ProfilePic", "WallPaper" or "Status". The ".mp4" Status path still goes to `VideoActivity` with `timedate` from `lastModified()`. The full-screen ad calls stay where they are. I also need to keep the comment that says `ImagePriview` uses `position` as an index into its own list.

The sibling screens have the same habits. `ReceivedFragments` and `SendFragments` use `fragment_`, `i2`, `i`, `imgFile`, `pos`, `inti` and a throwaway layout manager `p`. `FileDisplayGrid` has `i` in its menu handler and `i`, `v`, `i1` in its page listener. I'll rename those the same way: `typeIndex`, `file`, `position`, `itemId`, and the listener's own parameter names. That way a reader moving between screens finds the same words. Other classes may share these patterns and still need a look.

Because behaviour must not change, a test should pin down the existing results. Each of the five category names should start the search id it starts today, and an unknown name should start none. Clicking a Voice or Database item should show only its toast. ProfilePic, WallPaper and Status should send the same extras and positions, and a ".mp4" Status should launch the video activity. In the menu, delete should still open the confirm dialog, and home, share and deselect should still run independently.